The helper used to mix a field into the message hash codes has an unclear name, `b_2.a`, so every hashCode body in the generated messages is hard to read. Please give it a descriptive name so the hashing step reads clearly. Hash values must stay exactly the same.

In Span's hashCode, each present field, gated by a bit in bitField, is folded in through `b_2.a(hash, 37, fieldNumber, 53)` and then gets the field's own hashCode added. The unknown fields are mixed in last, after multiplying by 29. The name `b_2.a` says nothing about what that step does. The arguments suggest it advances the hash into a field by its number, using the 37 and 53 multipliers, but that is an inference. The helper needs a name that states its role, and `FieldHash.stepIntoField` fits that reading. I am renaming in place, not inlining the arithmetic, because the same call is repeated across many message classes, and one named helper keeps them all consistent.

This is a pure rename. The arguments, the order of evaluation and the presence checks stay as they are, so hash values must not move. Every call site has to change together, including files that import the class directly, such as PageList. The `n_2.a` helper is left alone. A test should pin the hashCode of a populated Span, and of one with no fields set, against the values computed before the rename.